The push-dialog queue manager has a vague, numbered name, `DialogManager2`. It is easy to confuse with the separate `DialogManager`, and it does not say what the class manages. It should carry a name that describes its job, `PushDialogManager`. Every caller across the app needs to use the new name.

This fragment gets the manager through `DialogManager2.getInstance()` twice. It calls `show` with a `PushDialogBean` built for the "/commondialog/privacyconfirm" route, and it calls `unregister` in `onDestroy`. The same singleton is reached from push handling, settings, the shop, the tab manager and dialog subclasses. Those callers use `add`, `addDialog`, `push`, `enqueue`, `isShowing`, `onDialogStop`, `onDialogDismissed` and `clear`. One of them, `AbsQuickPayDialog`, also calls the unrelated `DialogManager`. The "2" suffix gives no hint of which is which, and that is the real problem.

I'm renaming the class rather than adding a wrapper or alias. Keeping both names would leave the ambiguity in place, and a pure rename keeps behaviour identical. Each file only needs its import and its call sites updated. Javadoc that names the class, like the comment in `DaziRecommendHelper`, also needs updating. I'd still search for reflective or string references to the old name, and check that no leftover import of `DialogManager2` remains. There is no behaviour to test beyond a clean compile and the existing dialog flows still showing and unregistering as before.